The fragments in the project module no longer match the base fragment and view-model APIs they build on. The base load fragment now declares the target view for its load states as a property, not as an overridable getter function. The view models now expose their LiveData as properties, not through getX() accessors. IntentionOrgListFragment still uses the old forms, so it does not compile against these APIs. It needs to be brought in line so the module builds again. Its behaviour has to stay the same: intention summary, cooperation list paging, export message handling and error handling.

IntentionOrgListFragment extends BaseLoadFragment<MyProjectViewModel>. It overrides getTargetViewId() to return R.id.cl. It also subscribes to four streams through accessor calls: getIntentionSurveyInfo(), getCooperationSearchList(), getMessageResult() and getErrorInfo(). The base class and the view model have moved to property-style members, so these overrides and calls no longer resolve. The sibling fragments are being moved the same way. ProjectManagerFragment and OfficeManageFragment switch to overriding targetViewId as a val with a getter, and OfficeManageFragment reads officesResult and similar properties. That tells me which shape to follow.

The fix is mechanical. I override targetViewId as a val whose getter returns R.id.cl, and keep it nullable Int to match the base declaration. Each observer reads the matching property: intentionSurveyInfo, cooperationSearchList, messageResult and errorInfo. I could keep thin getX() wrappers in the view model so the fragments stay untouched, but that leaves two ways to reach the same data, so I update the callers instead. The observer bodies stay exactly as they are: the spannable title, finishing refresh and load-more, the empty-message-means-failure rule, and the safe-call view lookups. That keeps behaviour unchanged.

One oddity stays as it is. The errorInfo observer is registered with `this` as owner, while the others use viewLifecycleOwner. Changing that is outside this rename. I should still check that every property name I use exists on MyProjectViewModel with the expected type. There is no real logic to test. The check is that the module compiles, and that a quick run still shows the org count title, pages the list and reports export results.